When the splash config response lacks an expected key, parsing fails and the splash continuation task is scheduled twice, so the app carries on from the splash screen two times. A bad or incomplete config should continue the splash exactly once, as a valid one does.

In SplashConfigListener.onResponse, the catch block for JSONException prints the stack trace and then posts activity.placeholderTask on SplashActivity.handler with a 1000 ms delay. After the try/catch there is an unconditional post of that same task with the same delay. A response that throws while parsing therefore queues the task twice, and the splash runs its continuation twice. The fix is to delete the post inside the catch and leave the one after the block, so that every path posts exactly once. I don't want to move the post into both branches instead, because that only adds a second place to keep in sync.

The test in SplashActivityTest should build a SplashActivity without going through its lifecycle and replace placeholderTask with a counter. It then passes an empty JSONObject to a new SplashConfigListener, which probably hits the missing-key path. After idling the main looper for two seconds, which covers the one-second delay, it asserts the counter equals 1.